The token refresh failure handling uses meaningless local names. The error body text read from a failed response sits in a variable called `str`, and the login/logout error consumer takes its throwable as `obj`. When debugging why a refresh failed, it is hard to tell which value is the HTTP message, which is the error body, and what gets logged or sent to analytics. The names should say what they hold, with behaviour, analytics keys and log output unchanged.

When a refresh fails, the current code reads the status code and `response.message()`. It starts a string at empty and, only on the unsuccessful branch, fills it from `response.errorBody().string()`. That string then goes out twice: to analytics under `TOKEN_REFRESH_FAILURE_ERROR_MESSAGE`, and into the "Refresh token error" debug line. It is called `str`, which sits right next to `message` and makes the two easy to mix up. I'll rename it `errorMessage`. That matches the analytics key and the "errorMessage:" label already in the log text, so the variable, the key and the log field all read the same.

In the anonymous consumer that handles errors on the merged login/logout stream, the parameter `obj` becomes `error`. It is passed to `consoleLogger.error` with "Unable to handle user log in event", and the new name says what it is. Other classes in the same area have the same kind of vague names (`str`, `i`, `z`), such as the `SomethingWentWrong` and `Unauthorized` constructors. They get matching renames so the refresh-result types read consistently.

This is a pure rename. I must keep the jacoco probe indices, the empty-string default, the order of pairs in the analytics list, and the exact log string. Comments mentioning the old names need updating so they don't dangle. Nothing else in this file refers to `str` or `obj` by name, since both are locals or parameters, so no callers change.

Existing tests should pass unchanged. A useful check is that a failed response with an error body still reports the body text under `TOKEN_REFRESH_FAILURE_ERROR_MESSAGE`, and that a failure with no error body reports an empty string.